On the cache group general page, the backend field does not line up with its label in the details area. It appears a row below, leaving the label and its value visually apart. The field should sit beside its label so the form reads correctly.

In CacheGroupGeneralPage, label0053 and m_backendField are both placed into detailsContainer through DbCacheMisc.addComponent with a series of positional grid values. The label's fourth value is 3, but the field's is 4. Judging by how the label and field pair up, that fourth value is probably the grid row, so the field lands one row below its label. That matches the visible misalignment. Everything else about the field's placement already looks right for a value beside its label: the fill is HORIZONTAL, the insets match the label's, and the weight of 1 lets it stretch.

The fix is to set the field's row value to 3 so it shares the label's row, and to leave the other arguments alone. I still need to check that nothing else in detailsContainer occupies row 3 in the field's column, and that any component meant for row 4 does not shift in a surprising way once the field moves up. This is a layout issue, so an automated test is unlikely. The check is to open the page and confirm the backend label and field sit on one line and that the Refresh container below is unaffected.